Small UI helper routines in the app are split across two classes in the same ui package: one for toasts and the loading overlay, another for setting up the common title bar. Screens pick one or the other depending on what they need, so contributors have to remember which helper holds which routine. The bind-phone screen uses the toast and loading-overlay helpers. We want all these shared UI routines in one place under one name, so every activity, the bind screen included, uses a single helper. Behaviour on screen should stay exactly the same.

BindActivity goes through UiUtils for most of its user feedback, though after() shows the op_binding_ok message with Toast.makeText directly. requestBind calls UiUtils.showToast with the net_error string and UiUtils.loadingLayoutDismiss(loadingView) when there is no network. The callback's after() dismisses the overlay the same way before it checks the error code. The get-code click path shows a toast for an invalid number or a missing connection. The submit path keeps the handle from UiUtils.loadingLayoutShow in loadingView, and showInputError toasts for an empty number or an empty code. Other screens, such as MonthEetailedActivty and MySnsActivity, call a separate TitleBarHelper only for commondTitleBarConfiguration.

The trouble is the split itself, not any one call. Both classes do the same kind of job, small static UI conveniences, and sit in com.valvalio.android.sjb4g.ui. I plan to put them into one class, UiHelper, that holds showToast, loadingLayoutShow, loadingLayoutDismiss and commondTitleBarConfiguration. Then every screen imports the same thing. I could instead keep UiUtils and move the title-bar method into it, since it already has most of the routines. But a neutral name fits better once title-bar setup lives there too, and the title-bar callers need their import changed either way. Keeping the old classes as thin forwarding shims would leave two names for one thing, which is the confusion I want to remove.

In this activity the work is mechanical. I change the import and rename every call site, with the same arguments, the same order and the same string resources. The ordering matters in a few spots and should stay untouched: in the no-network branch of requestBind, the toast comes before the dismiss and btn_get_code is re-enabled afterwards, and in after() the button is re-enabled and the overlay dismissed before the response is read. The method signatures have to move over exactly. loadingLayoutShow must still return something assignable to loadingView, and loadingLayoutDismiss must still accept it, probably tolerating null as before. I should check that when I move the bodies.

Beyond this file, every import of UiUtils or TitleBarHelper across the project needs the same rename. If anything is missed, the build breaks rather than failing quietly, which helps. Once nothing refers to the old classes, I delete them. The commondTitleBarConfiguration name is misspelled, but renaming it would touch more callers for no behavioural gain, so I keep it as is.

No behaviour should change, so a test should pin down what the user sees on the bind screen. With the network off, submitting shows the net_error toast, hides the loading overlay and re-enables the get-code button. An empty number or an empty code shows the matching toast without starting a request. An invalid number on get-code shows bind_ed_text_error_num. A screen that configures the title bar should still render its title and back button.